The factories in the finger and network DI code are written against types with unclear names (a_2, d_2, g_2, and x_2 for the Retrofit instance). This makes the wiring hard to read and keeps it from fitting cleanly with the standard Dagger and javax.inject types that the rest of the graph expects. Each factory, including FingerMdl_FingerMngFactory, should be expressed in terms of the standard provider, factory and null-check contracts, and should behave exactly as it does now.

FingerMdl_FingerMngFactory implements d_2<Finger> and holds a_2<Context> and a_2<Cipher> fields. Its static fingerMng passes the module's result through g_2.e. The names say nothing about their role. From their use, though, a_2 acts as an injectable provider, d_2 as the factory contract, and g_2.e as the not-null-from-@Provides check. The sibling factories follow the same pattern: KeyStore, SecretKey, Cipher, ProvideFileDir and ProvideIirWebServiceApi. So the fix is a consistent swap to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Retrofit replaces x_2 where it appears. I will not add wrappers or adapters around the old types, because that would keep two parallel vocabularies alive.

The behaviour has to stay the same. The class comment says a null cipher yields FingerFake, so fingerMng never returns null and the not-null check should never fire. The cipher and secret-key factories can legitimately return null, which is why they do not route through Preconditions. I keep them that way so a missing key does not turn into an exception. The constructor and create change only their parameter types, and the static helper changes only its null-check call. Any component or caller that builds these factories must now pass Provider instances, so that code still needs a look. The same goes for the factories I am not touching directly.

For tests, I would build FingerMdl_FingerMngFactory with a Provider<Cipher> that returns null and check that get() still returns a non-null Finger. A second test should confirm the factory can be used wherever a Factory<Finger> or a Provider<Finger> is expected.